The print design screen, the label print screen and their tests read and write Ayar.ini through a helper whose class and method names (`m`, `q`, `w`, `L`) say nothing about what they do. The screens also extend an unclearly named base activity. I want this on a standard INI library and the normal AppCompat activity, so the settings code can be read and maintained. Behaviour should not change.

Right now every Ayar.ini access goes through `new m(file)`. From how it is used, `q(section, key)` reads a value, `w(section, key, value)` sets one and `L()` writes the file back. `printtasarim` and `stoketiket` extend `c_2` and set up the action bar through `w()` calls, where `t`, `s`, `n` and `o` appear to set the title, the subtitle and the home/up flags. None of this reads clearly. I'll switch the INI access to ini4j's `Wini`, which maps one to one: the file constructor, `get`, `put`, `store`. I'll switch the base class to `AppCompatActivity`, using `getSupportActionBar()` with the named setters. A thinner wrapper would keep the opaque helper alive, and a direct mapping keeps each call site's meaning intact.

The tests that use the helper have to move too. In this test class, both cases should keep checking what they check today. In the first, typing in the edit fields and picking a printer persist the name, paper, width and height, including the non-ASCII "Aralıklı Etiket", so the round trip through `Wini` must keep that text intact. In the second, a printer name stored before the screen opens is still "Etiket" afterwards, with the list showing one design. `new Wini(file)` loads the file as it is constructed, so the tests still create `ayar` first. Missing keys should come back null, as the `GetPrinter != null` check in `stoketiket` expects. Any remaining users of `m` or `c_2` elsewhere still need a look.